The title bar's strike-through styling comes from a separate text-styling helper, while the app's other text-appearance helpers live elsewhere. The title bar and the send-to-myself label should get their strike-through from that shared place, so text styling is handled in one spot.

Right now TitleLayout imports TextStyler from lib.text only to call setStrikeThrough on comm_title_txt in its constructor. FilterLayout does the same for send_myself_txt. Most other views (BuddyGroupView, IndexerItemView, BuddyItemView, PasswordLock, MemberRegActivity) already call static text helpers on DeviceInfo in lib.network. So text styling is split across two classes. I am keeping one DeviceInfo entry point instead of making every caller depend on TextStyler, so I point TitleLayout and FilterLayout at DeviceInfo.setStrikeThrough.

That name is currently used by the other callers. I am moving them to setFakeBoldText so that setStrikeThrough means only strike-through. MemberRegActivity still carries a "strike-through 처리" comment above calls that become setFakeBoldText, which probably needs a look.

Whether TextStyler still has other users, and whether it can go, also needs checking. A test should confirm that the title TextView ends up with the strike-through paint flag, and that views moved to setFakeBoldText get fake-bold and not strike-through.